In the messenger logs screen, the list of log file entries is held in a variable called `empList`, a name that suggests an employee list and misleads readers. Please give it a name that says what it holds, with no change in behaviour.

Inside the `run()` method of `svMessengerLogs`, the code gets every directory entry under the messenger directory as one newline-separated string and splits it into lines. It copies those lines into an `ArrayList` named `empList` and sorts it. It then iterates from `size()-50`, clamped at 0, to the end, so only the last 50 entries are read. For each entry it takes the first space-separated token and, if that token contains ".html", reads the file. The name `empList` has nothing to do with logs and makes the loop harder to follow, so I'm renaming it to `logList`.

This is a rename and nothing more. I'll change the declaration, the `Collections.sort` call, the size computation, the loop bound, and the `get(i)` call together, because a missed reference would fail to compile. The variable is local, so nothing outside the method is affected. The sorting, the 50-entry window, and the ".html" filter all stay as they are. No new test is needed; existing behaviour just has to hold.